The item factory loads each card's picture through a helper imported as `f` from `android.support.v4.a.a`, called as `f.a(resources, id, null)`. The name says nothing about what it does, and it probably doesn't resolve against the normal support library the project builds with. So the file is hard to read and may not compile. Item images should load through the support library's documented, readable way of getting a drawable from resources. Every item should keep the same title, count and picture it has today. Other code using the same helper needs the same treatment.

Today, for cases 1 to 10 of the switch, the factory sets a title and a count string. It then gets `Resources` from the context and calls `f.a(resources, R.drawable.xxx, null)` to build the image passed to `ci.setImage`. The signature, a `Resources`, a drawable id and a null trailing argument, matches loading a drawable with an optional theme. That is almost certainly what the call does. The class and method names `f` and `a` are unclear, though, and the package path `android.support.v4.a.a` isn't something I can look up in the support library's documented API.

The fix is to call `ResourcesCompat.getDrawable(resources, id, null)` from `android.support.v4.content.res` and import that class in place of `f`. It takes the same three arguments in the same order. A null theme keeps today's behaviour, and the compat class handles the API-level differences that make plain `Resources.getDrawable(int)` deprecated. I could call `context.getDrawable` or `ContextCompat.getDrawable(context, id)` instead, since a context is already there. But that changes which arguments feed the call and drops the explicit `resources` local the existing comment depends on. Keeping `resources` plus a null theme is the smallest change that is clearly equivalent. The existing comment says the context must not be null on this path, unlike the other two factory methods. It stays true because `resources` still comes from `context.getResources()`.

I'm deliberately keeping the switch exactly as it is: same case numbers, same titles, same count string, same drawable ids. A few pairings look odd. Case 2 is titled "Police" but uses `girl2`, while case 5 is titled "girl" but uses `R.drawable.police`. That deserves a separate look and isn't part of this rename. Mixing a content fix into an API swap would make both harder to review. There is no default branch visible here either, so an out-of-range index behaves the same as before.

Other places probably pull drawables through the same `f.a` helper or sibling classes from that package. Those need a search across the project and the same replacement. Otherwise the import may still fail to resolve elsewhere. I should also check that the build's support library dependency is one where `ResourcesCompat` lives under `android.support.v4.content.res`. Whether other code depends on the `f` import path at all is another thing to check.

A test should pin down that for each index from 1 to 10 the factory returns an item with the expected title and count and a non-null image. Ideally the image matches the drawable for the same id loaded independently. That locks in the current id mapping so the swap can't silently shift a picture. A check that the image-loading path needs a non-null context would also document the existing comment's assumption.